The lightning-strike handler in the Badcat entity builds its procedure inputs in a local map named with a leading dollar sign. That name is unusual, hard to read and out of line with normal Java naming. It should get a plain, conventional name, with no change in behaviour.

When the Badcat entity is struck by lightning, the handler fills a HashMap with the entity, x, y, z and world under those key names. It then passes the map to MCreatorBadcatItIsStruckByLightning.executeProcedure. The local variable is called $_dependencies. Java accepts it, but the dollar prefix is unclear and breaks usual naming style. A plain name like dependencies reads better and still says what the map holds.

This is a rename only. The keys, the values and the call stay exactly as they are, so the procedure gets the same inputs. The variable lives inside its own block, so nothing outside depends on it, and a clash with a field named dependencies is unlikely inside that block. Other handlers in the file, or other generated entity files, probably use the same dollar-prefixed pattern. I still need to check them and rename them the same way. A test should only confirm that the procedure still receives all five keys when lightning strikes.